The device-help models (recent issue, solution, fix-failed text) now expose Kotlin-style properties instead of Java getters, and the recent issue is meant to be treated as an immutable value. The completed-screen view model still calls the old getter methods, passes the old parameter name to the solution row, and edits the held issue's "solutions that did not work" list in place, so it no longer fits the models. It needs to build against the new shapes while keeping the screen's behaviour: the same rows, texts and callbacks, and tapping "didn't work" still records and saves that solution.

Today `processRecentIssue` builds the list from Java-style accessors. It calls `isNoInternetIssue()` and `isNetworkTested()` on the recent issue, `getMessage()` and `getSolutionsTitle()` on `issueFixFailed`, and `getName()`, `getTitle()`, `getBody()`, `isTextClickable()`, `getLinkText()` and `getId()` on each solution. The models now offer these as properties, so every call becomes plain property access: `isNoInternetIssue`, `isNetworkTested`, `message`, `solutionsTitle`, `name`, `title`, `body`, `isTextClickable`, `linkText` and `id`. The logic around them stays as it is. The empty-link check still yields "" and skips the text lookup. The first two `KAction0` callbacks still capture the tapped solution.

The `SolutionViewModel` argument that used to be called `showFixFailed` now goes by `didSolutionWork`, so the named argument has to follow. Its value stays the same: it is true when the solution's id is not in `solutionsThatDidNotWork`. The comment above it still talks about showFixFailed, and I should probably reword it so it matches the new name.

The real change in meaning is in `updateRecentIssue`. It currently calls `add` directly on `recentIssue.solutionsThatDidNotWork`. With the issue now a value type, its list is probably exposed as a read-only `List`, so in-place mutation won't compile. Even if it did compile, it would silently change any other holder of the same instance. I'll make a copy with a fresh mutable list that has the id appended, then reassign the field. That means `recentIssue` has to be a `var` in this class, so I need to check its declaration. The coroutine then saves the reassigned instance. The comment there says the held issue is "mutated first", which is no longer literally true, so I'll adjust it. What it promises still holds: the field is replaced synchronously, before the launch, so a later `processRecentIssue` sees the id even if the save hasn't finished. I could have added a helper on the model instead of calling `copy` inline, but the change is meant to follow the models as they are now.

One edge case: if the same solution is marked twice, the list gets the id twice, exactly as it does today. The contains check doesn't care, so I won't add deduplication here. Other files change too. The progress view model now builds `RecentIssue` with `timestampCreation` and `isNoInternetIssue`, the collector sets `isNetworkTested`, and the home view model moves to the new `RecentIssueViewModel` argument names. Any other callers of the old getters still need a look.

Tests should check that after `updateRecentIssue(solution)`, the held issue's list contains that id and `repository.saveRecentIssue` receives the updated copy. The original list object must stay untouched. A following `processRecentIssue` must produce that solution's row with `didSolutionWork` false, and true for the others. The no-internet row should reflect `isNetworkTested`.